RenameDialogModelFactory and its sibling action classes still extend and implement the cryptic zc.j_2 and yc.a_2 types and expose a method named j(). They should use the standard Kotlin lambda and Function0 contract, so that Kotlin callers and the rest of the codebase can invoke them normally.

Right now RenameDialogModelFactory is a shared stateless singleton, INSTANCE. It extends zc.j_2, implements yc.a_2, and its j() returns a fresh MediaFilesKt on every call. What zc.j_2 and yc.a_2 stand for is unclear. The sibling classes (InstallClickAction, OnAllowClickAction, OpenSettingsAction and the dialog binders) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Their j() becomes invoke(), and they return kotlin.Unit.INSTANCE where they used to return pc.j_2.a. This class has to follow the same path so that it can be passed wherever a Function0 is expected.

The fix is to change the superclass and interface and to rename j() to invoke(). The body stays exactly as it is, with a new MediaFilesKt on each call and no caching. Anything that calls j() on this factory directly probably needs to switch to invoke(), and I still need to check for such callers. A test should confirm that INSTANCE.invoke() returns a non-null MediaFilesKt, and that two calls return distinct instances.